The splash-screen locale code still refers to the old settings repository, its settingsRepository property and AppHelpers.toLanguageCode. Those names have been replaced across the app, so this code no longer compiles against the current data layer. It must build again, with locale selection behaving exactly as before.

Today applyLocale logs the locale and converts it to a legacy language code with AppHelpers.toLanguageCode. It stores that code through the LanguageRepository and updates LocaleHolder. It then marks LOCALE_SET true in the settings data store, which it reaches through repository.settingsRepository. The settings repository is now app.yiji.LocalDataRepository, the repository exposes it as localDataRepository, and the helper is now getLanguageCode. The sibling readLocale, checkInstallation and createInstallation code is moving to the new names as well.

I import LocalDataRepository under the alias SettingsRepository, so the key references such as SettingsRepository.LOCALE_SET read the same as before. That keeps the rename small and consistent with readLocale. Behaviour has to stay identical: the flag is still written before the viewModelScope launch, and the function still returns without waiting on it. A test should check that after applyLocale the stored legacy code matches the locale and LOCALE_SET reads true. Then a later readLocale should take the onLocaleAlreadySet branch.